The live-course config objects now expose their values as Kotlin properties, such as isPadLayout, isThreeScreen, isSmallClass, isMasterFullScreen and activcity on LiveCourseGlobalConfig, and titleColor, titleSize, titleMarginTop, listMarginTop and nickColor on LikeUIConfig. The views that read them still call the old getter methods, so they no longer match the config API, and the module probably does not build. Every call site, starting with LikeInteractView, should read these values as properties. Behaviour must stay exactly the same: the same text sizes, colours, margins, SVGA assets and layout choices on pad, three-screen and other layouts.

In LikeInteractView, the constructor path sets the empty-notice text to 18 on pad layouts and 14 elsewhere, based on LiveCourseGlobalConfig.isPadLayout(). setLikeUIConfig applies the title colour and size only when the colour string is non-empty. It always sets the title and list top margins through ScreenUtils.dp2px, and it colours the empty notice with the nick colour. All of these values come through get-style method calls. The config classes now seem to expose them as properties, probably because they are Kotlin classes with vals or a Kotlin object, so the method-call form no longer resolves.

I could keep Java-style getter methods on the config side for compatibility. That would add two access styles for the same data. Using property syntax at each call site is the idiomatic form and makes no change to the logic. Each edit is a rename of the access form only. Conditions, branches and the literal sizes stay as they are. The odd name activcity carries over as-is. Renaming it is a separate concern and would touch more call sites.

The same substitution has to go into every other reader: PraiseView, both remind views, AnswerPanelDanmuView and LiveRoomBeforeClassRankView. Any remaining files also still need a search for get-style calls on these two classes. The compiler is the main check, since any call site I miss fails to resolve. A useful test would pin the LikeInteractView outputs: the empty-notice text size for pad and non-pad, and that the title colour is skipped when titleColor is empty. Those confirm the property values reach the views unchanged.